The incident row in the timeline no longer compiles against the incident model. The model now lives in app.model, and parseInstant now sits under TimestampParser. Incidents expose uuid and date rather than id and reportedAt, and SizedItem wants a key getter function. Incident rows need to build again, keep their "inc-" keys, and keep placing themselves by time of day.

IncidentListItem wraps an Incident and implements SizedItem. Today it imports model.Incident and model.parseInstant. It builds its key as "inc-" plus incident.id, and it works out timeOfDay by parsing incident.reportedAt and passing the result to hourOfDay, with null when that text does not parse. Those names are gone from the model, so the row needs to follow them: import from app.model, call TimestampParser.parseInstant, key on incident.uuid, and read incident.date. The key becomes a getKey() override because RecordingListItem gets the same treatment, and the two prefixes have to keep incident and recording keys apart.

I'm keeping the behaviour the same. The key still has its prefix, and an unparseable date still yields null, so that row has no time-of-day position. The timeline screen refers to these rows as IncidentItem, now an alias. A test should check that the key is "inc-" plus the uuid, that a valid date maps to the expected hour, and that a malformed date gives null.